The search tests no longer match the goods catalogue the app now ships. Tapping the coffee suggestion returns a different number of matches, the coffee-bean item "手冲咖啡豆 250g" now costs ￥39.00, and the old no-hit pair ("鲜果" / "鲜果蛋糕") no longer fits the data. The tests should check real catalogue behaviour, so that search regressions are caught and not hidden behind stale numbers.

Right now the coffee-chip test taps the suggestion and waits for the results list to hold 1 + 2 + 1 rows. I read that as a header, the matching goods, and a trailing row. It then checks that position 2 is "手冲咖啡豆 250g" priced ￥68.00 and that clicking it opens ActShoppingGoodsDetail. Since the catalogue changed, coffee probably matches nine goods, and the bean item is listed at ￥39.00. I'm keeping the 1 + n + 1 form so the header and trailing row stay explicit, and changing only the middle count. The name check, the hidden body_search_layout check and the detail-navigation check stay as they are, because they still describe the intended behaviour. I'm assuming the bean item is still at adapter position 2. I should confirm that against the data ordering.

The empty-notice test needs one word that matches exactly one good and a longer word that matches nothing. "鲜果" probably doesn't give exactly one hit any more, so I'll use "收纳", which should match one item. "收纳柜" should then match nothing, leaving 1 + 1 rows with the empty notice in frag_order_pending_rcv visible. Before relying on these words I have to check the catalogue. "收纳" must produce exactly one match, and "收纳柜" must produce none. Otherwise the test would pass for the wrong reason.